The media picker's theme helper only exposes a background and a single text color. The upcoming directory path bar and list dividers need themable divider and text colors plus tiered text sizes. Without them those widgets would hardcode values and ignore the app's color resources.

Right now ThemeUtils exposes getTextColor, which resolves R.color.isms_text_color through ISMSUtils.getColor, and apparently little else. I'm building a breadcrumb-style path bar in which the selected segment stands out, its neighbours are slightly smaller and farther segments shrink further. I also want divider lines in the list. I'll keep all of this in ThemeUtils so the views ask one place for styling instead of scattering literals. The colors go through resources (isms_divider_color, isms_text_secondary_color, isms_text_highlight_color), which means those color entries have to be added to the resource file, probably with night variants if the project has them. getPrimaryTextColor deliberately reuses isms_text_color so it stays consistent with getTextColor.

The sizes (16, 14, 12 sp) are plain floats for now rather than dimens, because the callers will probably set them with TypedValue.COMPLEX_UNIT_SP. That is worth confirming in the path-bar code. If these later need to be overridable, I can move them to dimens resources without changing the method signatures. A quick test should check that the selected size is greater than the near size, that the near size is greater than the far size, and that each color getter resolves without a missing-resource crash.